Every HUD Robolectric test that needs the app-server stub does the same setup by hand. It starts an AppServerStub on port 0 in its constructor and stops it in an @After method. That boilerplate is copied into LocationButtonTest and its siblings. Server startup and teardown should live in one reusable place, so tests stay short and can't forget to stop the server.

Right now LocationButtonTest holds a final AppServerStub field. It starts the stub with AppServerStub.start(0) inside a constructor that throws Exception, and stops it in an @After tearDown. It then passes the stub to MainScreen. The same pattern appears in ReportWeatherButtonTest, TimeSwipeTest, RainChanceTest, LiveButtonTest, RestoreViewTest and SurprisesFootballTest. A JUnit @Rule fits this better than a shared base class. Rules compose with RobolectricTestRunner and the other annotations these classes carry. A rule also starts and stops around each test, so startup failures surface as test failures rather than constructor errors. I'll add an AppServerRule in the appserver package that exposes the running stub as a public stub field. Each test then declares a public final rule field and passes server.stub to MainScreen.

There is one edge case. RainChanceTest configures precipitation in its constructor, before any rule would have started the stub. That call has to move into the test body, ahead of constructing MainScreen. The rule itself should stop the stub even when the test fails. Each converted test should still pass unchanged. That proves the stub is already running by the time the test body executes.